The network-change reconnect handler does not build. It depends on the old exceptions package, the old exception class name, and the old handle/shouldRetry hooks. The reconnect handler base class now uses new names. The handler needs to compile again and keep retrying on network changes within the attempt limit.

Today NetworkChangeExceptionHandler imports NetworkChangeException from the exceptions package. It overrides handle() to ask the reconnect manager to reconnect, and it overrides shouldRetry() to accept only that exception type when the base check also passes. The ExceptionHandler base class now exposes shouldHandle() and handleError(), and tryHandle() drives them. The base shouldHandle() returns true while attemptNumber is below maxAttempts. The old overrides would no longer override anything, and the @Override annotations would fail. The exception now lives in the exception package as NetworkChangedException.

I keep the behaviour identical and only rename. handleError still calls reconnect(request). shouldHandle still combines the instanceof check with super.shouldHandle, so the attempt limit still applies. That differs from NetworkRelatedExceptionHandler, which checks canReconnect() instead. The other handlers probably need the same renames, and any remaining references to the old exception class still need a look. A test should check three things: tryHandle returns true and triggers reconnect for NetworkChangedException below the limit, returns false at the limit, and returns false for other exceptions.